The full-screen player's bottom control dialog looks up its views, layouts and colours through raw integer resource IDs such as 2131297121 or 2131034786 rather than named resources. These values are opaque to readers and brittle: any resource added or reordered can shift the generated numbers, leading to the wrong view, a wrong colour or a crash. The section-group presenter, and its sibling presenters for lines, URLs and playback rate, should refer to resources by name so the code stays readable and correct across resource changes.

SectionGroupPresenter currently passes literal integers everywhere a resource is needed. The view holder finds the title, container and underline with three numeric IDs. onCreateViewHolder inflates a layout by number and captures the selected text colour from another number. The click handler and resetTitleStyle restore the default colour through a sixth. The behaviour itself is fine. The weakness is that these constants only line up with the current generated R class. Reading the surrounding code, I'd guess they mean the section group title, container and line views, the item_player_section_group layout, and the text_selected and text_default colours. I still need to confirm each name exists in the project's resources and points at the same thing.

The fix is to import tv.lornerex.app.R and swap each literal for its named reference. I considered leaving the numbers and adding comments, as the sibling presenters already do with notes like "R.id.title". A comment can't stop the value drifting, and the compiler checks named references, so this is better. I won't touch the selection logic. The textColor comparison, the selectedHolder swap and the GONE visibility on the line all stay as they are.

The same cleanup applies to SectionSourcePresenter, VodUrlPresenter and RatePresenter, which share the title and item_root IDs and the two colours, and to ColorAdjuster, which resolves theme attributes such as elevationOverlayEnabled and colorSurface by number. Other files may need the same treatment. A useful check is an instrumented or Robolectric test that inflates the section group item and asserts the three views are non-null. It should also assert that the captured selected colour equals R.color.text_selected and that a reset applies R.color.text_default.